The pay screen no longer builds against the code around it. It still refers to the old trial-state holder, an old LiveData name and an old VIP-info loader on its view model. It also hides its current tab index, which the VIP fragment reads to decide what to reload. The screen should compile and behave as before against the current view model and shared trial settings.

PayActivity imports TrialState and calls TrialState.setExperienceExpired(true) in the trial branch of its observer. It observes mViewModel.countExceededLiveData and calls mViewModel.getVipInfo() in loadData. The related code has moved on. The settings object is now TrialConfig, which keeps the same setExperienceExpired function. PayVipFragment calls doVipInfo() on PayActivity's view model, so PayViewModel probably names its loader doVipInfo and its LiveData countExceededLive. I still need to confirm both against the full PayViewModel. The fragment also reads it.tabIndex from the activity, and since tabIndex is private that read fails to compile.

I am keeping this to renames and visibility and leaving the logic alone. The observer still lets the user close the screen on any result, and loadData still runs the VIP fetch before doCheckCount. I am making tabIndex a plain public var rather than adding a getter, because the fragment already reads it as a property. I am also giving the empty companion object a body holding DEFAULT_ZERO = 0, probably for other callers; I should check where it is used. A test should show that the screen builds and that the fragment reads the tab index the activity set. It should also confirm that a count-check result makes the close icon visible and allows going back.